VideoPlayerView.onCreate uses unclear local names, `element` for the crop container and `parse` for the video URI, and casts the result of findViewById for no reason. Rename these so the method reads plainly and matches the clearer naming used in neighbouring classes, without changing how it behaves.

Right now onCreate sets the layout and looks up R.id.cropVideoView with an explicit cast to CropVideoView, storing it in `element`. It builds a Uri from the "fi" extra into a variable named `parse`, makes a VideoView, sets the URI, adds it to the container and starts playback. The name `parse` describes the method that produced its value rather than what the value is. I'll rename them to `cropVideoView` and `uri`. I'll also drop the cast, since findViewById is generic and infers the type from the assignment. Other classes such as PackView and DeletePackClickListener are getting the same kind of renaming.

Behaviour stays the same. The "fi" extra is still required, and Uri.parse still throws if it is null, as the existing comment says. I'm not adding a guard, because that would change behaviour and this is only a rename. Both variables are local to onCreate, so nothing else needs updating. No new test is needed. If anything, a smoke check that the activity still plays a video when given a valid "fi" extra is enough.